The storage helper's method names and the value record's field names no longer match what the rest of the cache code and the key-value store interface use. Names like `putLong2`, `clear2`, `firstValue`/`secondValue`/`thirdValue`, and a mix of detail, text-row and named terms make the POI cache hard to read. Callers should use one consistent set of names across the storage layer, with no change in what the cache writes, deletes or collects, so the code is easier to follow and maintain.

`SqlPoiCache` drives all its persistence through static calls on `SqliteStore`. After a successful batch write, if the row count grew, it calls `createTables`. On failure it logs a warning and calls `clearAll`. The insert path uses `insertDetail` and `insertValues`. Deletion uses `deleteNamed`, `deleteTextRow` and `deleteRow`. The recursive `collectLinked` walks `queryTextRows` and reads `secondValue` off each `ValuesRecord`. `SqliteStore` is being renamed alongside this: its value cursor now fills `first`, `second` and `third`, and `KeyValueStore` drops the `2` suffixes. So this class has to follow, or it stops compiling.

I'm treating this as a pure rename at each call site. `createTables` becomes `start`, `clearAll` becomes `getTable`, `insertDetail` becomes `insertPayload`, `deleteNamed` and `deleteTextRow` become `deleteRecord` and `deleteValues`, `queryTextRows` becomes `queryValues`, and `row.secondValue` becomes `row.second`. `deleteRow`, `insertValues`, `queryStrings` and `count` keep their names. I'm not adding wrappers or keeping the old names as aliases, because two vocabularies side by side is exactly the confusion being removed. The control flow stays identical: the `count2 > count` check, the `!isSuccess` fallback, the early `return false` paths, and the `accumulator.add` recursion guard.

The `getTable` name on the failure path is unclear to me. That branch previously cleared everything. I need to confirm against the renamed `SqliteStore` that it is the same method and still performs that clearing, and likewise that `start` is the former table-creation step. Every other caller of these methods, the `ValuesRecord` fields and the `KeyValueStore` methods elsewhere in the project still needs a look. A test should check that a write, a linked-UUID collection and a delete give the same results as before. It should also check that a failed batch still leaves the store cleared.